Repeating notifications do not reliably come back once a day. After a daily message shows, the service works out its next time again from the clock. That can show it again far sooner than a day later, and it does not follow the clock that the service's handler runs on. Daily messages should appear once at their time of day and then every 24 hours. One-time messages should show once and then drop out.

Today the Runnable for a message calls show, and if msg.repeat is set it calls schedule(msg) again. That means delayFromNow runs once more. It builds "now" with Calendar.getInstance() and compares it to a clone set to the message's hour, minute and second. Two things go wrong here. First, if the handler fires a little before the wall-clock target, the target is still after now, so the message is queued again a few milliseconds out and shows twice. Second, Calendar.getInstance() probably reads a clock other than the one the Handler's delays advance on. Under Robolectric's paused looper the two clocks advance together, but on a device the "next" occurrence lands wherever the wall clock says, not a day on.

Once a repeating message has fired, the next firing is simply one day later. So I re-post the same Runnable on mHandler after DAY_MILLIS and skip recomputing. In delayFromNow I take System.currentTimeMillis() once, seed the Calendar from it, and compare raw millis. The first delay then uses the same "now" the rest of the app sees. The rule for an exact match stays the same: a target at or before now moves to tomorrow. The test should add a one-time message and a daily one a few minutes ahead, then step the looper. Nothing should show before the time, each should show just after it, and after cancelling and idling 24 hours only the daily message should show again. Stopping the service should drop everything still queued.